In the warehouse (仓储) screen, swiping to another city tab and back before that city's storelist reply arrives can put warehouses on the wrong tab. For example, Shanghai's list can show up under Tianjin. Each city tab should list only its own warehouses, however quickly the user swipes.

Right now each fragment's handleMessages accepts any user/storelist reply (message what 102) as long as the fragment's index equals the activity's getCurrentIndex(). That ties the reply to whichever tab is selected when the reply lands, not to the tab that asked for it. If the user swipes to 上海 and back to 天津 while 上海's request is still pending, the 天津 fragment is current when 上海's reply arrives. It takes that data, and the 上海 tab gets nothing. The reply already echoes the requested city in its "content" field, so matching it against the fragment's title is the reliable link. I'm assuming title holds the city name used in the request; that should be checked. Tracking the selected tab in more detail would still race.

The comment in the activity's onPageSelected that describes fragments comparing their index should be updated, since they no longer do. A test should swipe to tab 1 and back to tab 0 while the backend is held, wait for the second storelist reply, and then check that tab 0 shows only 天津 addresses and tab 1 only 上海 ones.